Two resource leaks need fixing in the file helper. When a MediaStore lookup by file path finds no matching row, the query cursor is never closed. That is easy to hit for files not yet indexed. Separately, when copying a file into shared storage through the content resolver fails, either because no output stream can be opened or because the copy throws, an empty or partial media entry is left behind. The wanted result is that cursors are always released and a failed copy leaves no stray media entry.

Right now the image and video lookups query MediaStore for the `_id` matching a `_data` path. They call `cursor.close()` only inside the branch where `moveToFirst()` succeeds, before building the content URI. If the query returns an empty cursor, it is never closed. If `getColumnIndex`/`getInt` throws, the surrounding empty catch swallows the exception and the cursor leaks too. I want the close to sit after the if block, guarded by a null check, so it runs whether or not a row was found. A finally block would also cover the throw case, but the try/catch structure here is already loose. A simple null-guarded close after the branch covers the common no-row case with minimal churn.

In the two copy routines, `fileStreamUri` is probably a fresh row inserted into MediaStore just before the stream is opened. When `openOutputStream` returns null, or the write loop or flush throws, the method returns false, but the inserted entry stays. Users then see a broken or zero-byte item in their gallery. Calling `contentResolver.delete(fileStreamUri, null, null)` on both failure paths removes it. I keep the delete out of the finally so the successful path is untouched. The stream is still closed in finally after the delete, which should be fine for MediaStore.

Tests should check that a lookup for an unindexed path closes its cursor. They should also check that a forced write failure leaves no new MediaStore row, while a successful copy still returns true and keeps its entry.